The point analysis report screen crashes when the report comes back with no rows, for example for a period with no point activity. Instead of crashing, the screen should open normally and show an empty chart with axis bounds of zero. Users need to be able to look at empty periods without the app closing. The existing requirement that each integral field be an integer string stays as it is. Only the empty-rows case needs to stop crashing.

The method walks `rows` and fills three lists: `totalIntegral`, `distributeIntegral` and `usedIntegral`. It then works out the dual-axis bounds. Each max is clamped with `Math.max(Collections.max(list), 0)` and each min with `Math.min(Collections.min(list), 0)`. These feed the `NumObj` objects, for example `numObj1` gets distributeMax + usedMax as its max. The comment above the loop already warns that rows must not be empty, because `Collections.max` and `Collections.min` throw on an empty list. An empty report breaks that rule and the screen crashes.

The simplest fix is to guard each of the six calls with an `isEmpty()` check and use 0 when the list is empty. Zero fits, because the clamps already force every max to be at least 0 and every min to be at most 0. Zero is the value an empty series would naturally give here. I could instead return early when `rows` is empty, but that would skip the rest of the chart setup. Guarding at the point of use keeps the chart path the same and changes only this one spot. I will also rewrite the comment so it describes how empty rows are now handled, and keep the note that `Integer.valueOf` throws on non-integer fields. That case stays as it is.

For an empty report, the combined max and min on `numObj1` become 0. I still need to check that the code further down handles a max equal to the min, and probably empty x-axis labels, without dividing by zero. A test should load an empty rows list and assert there is no exception and that the bounds are 0. It should also confirm that a non-empty list with negative values still gives the same clamped bounds as before.